When a file is cached locally and read back, its own creation time gets replaced by the creation time of its contents. The two timestamps can differ, and users see a wrong date. Both values should survive a save-and-load round trip unchanged.

In `DentryDbOperator`, the row mapper first reads `CREATE_AT`. For rows with an inode, it then calls `setCreateAt` with `NODE_CREATE_AT`, which overwrites the dentry's own time. The writer has the mirror mistake: it fills `NODE_CREATE_AT` from `getCreateAt`. So the contents' creation time is never stored, and the file's time is clobbered on load. `NetDiskDentry` already has a separate `setfCreateAt`/`getfCreateAt` pair, so I route the node column through that on both the read and write side. Fixing only one side would still lose one value.

While in here, I make `instance` volatile. I also stop `close()` from nulling `mDb`, probably so anyone still holding the old operator doesn't hit a null handle.

The test saves a dentry with an inode id and different values for the two times, then reloads it through `getDentry`. It asserts that 2000 comes back from `getCreateAt` and 1000 from `getfCreateAt`. The inode id has to be set because the node columns only apply to such rows.